The custom-time option in the snooze sheet uses our own navigation helpers, `ContinuationUtils.findNavController` and `ActionDirection`, instead of the standard Jetpack Navigation ones. Picking "custom time" should open the custom-time result screen through the shared navigation helper and the stock AndroidX directions type, like the rest of the app.

Today `SnoozeClickListener` handles cases 2, 3 and 4 by sending a formatted snooze time back through the sheet. Every other position falls into the `else` branch. That branch gets a NavController from `ContinuationUtils.findNavController(sheet)` and navigates with an `app.navigation.ActionDirection` that wraps `R.id.action_customTime_to_resultFragment`. Those two helpers are probably being retired in favour of `navigation.NavHelper` and AndroidX's `ActionOnlyNavDirections`. I plan to swap only the lookup and the directions type. The action id and the branches that send preset times stay as they are.

`ActionOnlyNavDirections` carries an action id and no arguments, which matches how the old wrapper is used here. I still need to check that `ActionDirection` did nothing extra with arguments or nav options, and that `NavHelper.findNavController` accepts the bottom sheet the same way `ContinuationUtils` did. Other callers of the old helpers probably need the same migration. A test should confirm that an unmatched position navigates with `action_customTime_to_resultFragment`, and that positions 2 to 4 still send the expected snooze result.